The upload log stores the server response message under a field named as an error, even when the upload succeeds, which misleads anyone reading it. The current-time accessor also reads like a stored value, though it is recomputed on every read. Both should say what they really hold.

Each time it is read, TimeUtil's timeNow works out System.currentTimeMillis() plus timestampOffset. That is a fresh value per read, so a property hides the fact that two reads can differ. I am turning it into a plain function that returns the same sum. In EventUploader, the value passed to buildLogEntry then comes from calling that function instead of reading the property. The behaviour does not change. Every other caller of timeNow has to move over too, and those probably sit in files I still need to go through.

The upload record is filled with responseEvent.message() no matter whether success is true or false, so calling that field errorMessage is wrong. I am renaming it to result. The record's class, and anything that reads or stores that field, has to be renamed with it, possibly including a persisted schema, which still needs a look. A test should check that a successful upload stores the response message in result alongside success set to true. Another should check that the new time function still adds the offset.